On Android 13 and newer, the album screen still asks only for the WRITE_EXTERNAL_STORAGE permission. That permission no longer grants access to photos there, so users cannot get the gallery to load. The screen should request the permission that actually gives image access on those versions.

In AlbumFragment, the permission list is fixed to WRITE_EXTERNAL_STORAGE. It then goes through the normalPermissions and specialPermissions sets before the album and bucket data are loaded. From API 33, media reads are governed by the granular READ_MEDIA_IMAGES permission, and a request for the legacy storage permission does not give photo access. So on those devices the gallery probably ends up empty or never gets access at all. The fix is to pick the list by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES when it is at least 33, the old permission otherwise.

I compare against the literal 33 and not the named version constant, which matches the string-literal style already used here. Build must be imported if it is not already. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should check that API 33 and above requests only READ_MEDIA_IMAGES and that API 32 and below still requests WRITE_EXTERNAL_STORAGE.